Topic search results are parsed by their own hand-written loop instead of the shared topic-list parser, so they can differ from normal category topic lists; for example, the category data may not be picked up. Search results should parse exactly like category topic lists.

Today, after a successful status, TopicSearchRequest builds a TableList from the json, walks the "posts" array, and adds a TopicItem for each entry. TableList already has a parser for this kind of response, but it only accepts a raw JSON string. That parser also reads the category into extData when the key is present and not JSON null, which the loop skips. ProfileTopicTask has the same copied loop. These copies will keep drifting from the shared parser.

I don't want to copy the category handling into each request, and turning the parsed JSONObject back into a string just to reuse the string method is wasteful. So I'll split the string method: it tokenizes the string, then hands off to a public static overload that takes a JSONObject. Both requests call that overload, and the TopicItem and JSONArray imports go away. The early return on status other than 1 stays, and start still comes from list.getStart(). A test should check that a response with a category fills extData, that a missing or null category leaves it null, and that the item count and start value match the response.